On the edit profile screen, the birthdate is a plain text field. Members can type anything into it, and whatever they type is sent to the backend as-is. The birthdate should be chosen with a date picker instead. It should be shown as a readable date, and it should always be saved in the ISO form (e.g. 1985-03-20) that the account record uses.

Right now `EditProfileScreen` fills `editProfileBirthdate` with `setText(account.birthdate)`. When saving, it reads the field back with `getString().ifEmpty { null }`. The raw string makes the round trip untouched, so free-typed text like "14/5/90" reaches the backend and nothing validates it. The binding is to type the view as a `DateInputLayout` instead of an `EditText`, so the screen should treat it as a date. It should assign `birthDate` from `LocalDate.parse(account.birthdate)` when the account loads, and save `birthDate?.toString()`. `LocalDate.toString()` produces the ISO form, and a missing date stays null, as the old empty-string check did. The widget, probably through the new long-date formatter, handles the display and the picker. I don't try to parse a localized display string back on save.

Edge case: a stored birthdate that isn't ISO would now throw in `parse`. That needs a look at what the backend actually returns. The journey test should check three things: the seeded date loads as 1990-05-14; picking a date in the `DatePickerDialog` updates `birthDate`; and the saved account row reads "1985-03-20".